The profit screen's presenter builds its bar chart by writing directly to fields with unclear one-letter names and casting to classes with unreadable names. That makes it fragile and nearly impossible to maintain. It also no longer matches the names that the activity and helper classes now expose, such as the chart item's label, the value formatter, the app font and the Persian date's year. I want the chart setup written against the charting library's public, readable API, with the same look and behaviour as before, and the presenter working with the current activity and helpers.

Right now the presenter clears the chart by nulling two fields, `chart1.c` and `chart1.C`, and then calling `invalidate()`. It builds the data with casts to `f.e.b.a.e.a` and `f.e.b.a.e.b_2`, and it styles each data set by setting fields like `o`, `a_4` and `b`, or by calling `h`, `l` and `e` on `d_2` casts. Nobody can tell from those names what is being configured. The 0.2 written to `o` is probably a bar spacing, the two colour-list fields are probably bar colours and value-text colours, and `h(13.0F)`, `l(typeface)` and `e(formatter)` are probably text size, typeface and formatter. The activity has already moved to `XAxis`, `YAxis` and `OnChartValueSelectedListener`, so the presenter is the odd one out.

The fix is to use the library's own names. `chart1.clear()` replaces the manual field nulling and invalidate. It is the documented way to drop the data and highlights, which is what the comment says we want. The existing-data branch becomes a `BarData` / `BarDataSet` lookup through `getDataSetCount()`, `getDataSetByIndex(0)`, `notifyDataChanged()` and `notifyDataSetChanged()`. The new-data branch builds a `BarDataSet` with `setBarSpacePercent`, `setColors` and `setValueTextColors`, wraps it in `BarData(labels, dataSet)`, and loops over `getDataSets()` to set text size 13, typeface and formatter through `IDataSet`. I could have kept the raw field writes and only added comments, but that still depends on internals that can shift under us. The public setters are what the rest of the codebase now uses.

The spacing unit needs care. The old field took 0.2, while `setBarSpacePercent` takes a percentage, so I pass 20F. I believe the library divides by 100 internally, but I should confirm that so the bars keep the same width. Colours go to both the bars and the value text, as before. The zero-profit rule stays the same: `yValue >= 0.0F` gets `colorProfit` and negatives get red.

The presenter also has to follow renames elsewhere. The year string comes from `persianDate.year` instead of `getYearText()`. Labels read `ChartDataItem.xValue` instead of `label`. The typeface comes from `AppUtils.getRegularFont()` instead of `getAppTypeface()`. The formatter is the activity's inner `DecimalValueFormatter` instead of `ProfitValueFormatter`. The month name now comes from `persianDate.calendar.e()`, which is an unclear name. I should check that it really returns the month name, since the call it replaces said so explicitly.

One behaviour needs a look. Because `clear()` runs first, `getData()` is probably null by the time of the branch check, so the new-data branch is the one that normally runs. The existing-data branch still only notifies and never attaches the freshly built entries, labels or colours. I am keeping the branch structure and its comment as they are, but if that path can ever be reached with stale data, it needs a separate look.

A test should pin down several things. After a refresh with a mix of positive, zero and negative months, the chart should hold exactly one data set. Its x labels should equal the items' `xValue` strings in order. Bar and value-text colours should follow the `>= 0` rule, value text size should be 13 and bar space should be 20 percent. The typeface should be the regular font and the formatter the `DecimalValueFormatter`. The test should also check that the month text view shows the current Persian month's name and that the initial year shown matches `PersianDate.year`.